In the browse-by-grade screen, a leftover search keyword from the argument bundle should not trigger the keyword search path when the window is the plain browse-by-grade view. Also, reloading the grade table should not leave duplicate tab-selected handlers behind, since each reload currently stacks another one and tab switches then fire the handler repeatedly.

Right now, whenever ARGKEYWORD is non-empty, the fragment copies it into mKeyword and builds a GradeViewPagerAdapter with mWindowTitle. That happens even when mWindowTitle equals BROWSE_BY_GRADE_WINDOW_TITLE, so the plain browse view probably ends up filtered by a stale keyword. I'll add a check that the title is not the browse-by-grade title. String equals on mWindowTitle assumes it is never null here; that still needs a look where it is assigned.

In reloadtable(), each call sets a new adapter, runs setupWithViewPager, and then calls addOnTabSelectedListener with a fresh anonymous listener. Nothing removes the old one, so listeners pile up. Clearing them right before setupWithViewPager, rather than keeping a field to remove one listener, is simpler. I need to confirm that setupWithViewPager re-adds its own internal listener after the clear. A test should call reload twice and check that one tab selection triggers the handler only once.